Several custom views read their XML attributes from a TypedArray by hard-coded numeric position (0, 1, 2, …) instead of the generated styleable index constants. Those positions depend on how the attributes end up ordered in the generated styleable array, so adding, removing or reordering an attribute can silently make a view pick up the wrong value, for example a colour read as a row height. The option list layout and the other custom views should keep reading the intended attribute regardless of declaration order.

In the OptionListLayout constructor every lookup on the TypedArray uses a literal index. Row height is read at 2, the left and right paddings at 3 and 4, divider width at 1, divider colour at 0, item padding at 5, text size at 6, text colour at 7 and divider style at 8. Those numbers only match while the styleable array has exactly that ordering. The generated ordering is not something I want to hand-maintain, so any change to the attribute set risks a silent mismatch. getDimensionPixelSize or getColor on the wrong slot either returns a plausible but wrong value or falls back to the default, and nothing flags it.

The direct fix is to replace each literal with the matching R.styleable.OptionListLayout_* constant: optionRowHeight, optionLeftPadding, optionRightPadding, optionDividerWidth, optionDividerColor, optionItemPadding, optionTextSize, optionTextColor and optionDividerStyle. The default values (48, 0, 2, Color.BLACK, 16 and so on) and the rest of the constructor, including textCenterOffset and ta.recycle(), stay as they are. I could add my own named constants instead, but that would only move the fragile ordering assumption elsewhere. The generated constants track the declarations automatically.

The same pattern exists in ArcDialView, BorderedSquareGridView, BorderedListView, HorizontalImagePicker and OptionListLayoutParams, so I'm converting them together to leave no literal index behind. The constant names have to exist in the declare-styleable entries, or the build fails, which is a useful check. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field (rowHeight, divider colour, text size, dividerStyle and so on) gets the value written for it.